The "no network" and empty-state panels, both in the web screens and in several bill and identification screens, are placed with hard-coded pixel offsets. Today those offsets are multiplied by the user's font scale setting. If a user raises system font size, the panel and its message shift by the wrong amount. On screens of different pixel density, the offsets do not track the layout. The placement should follow screen density so the panels look the same across devices, whatever the font setting.

In this web activity, the offline branch in setup and the `rela_net_error` click branch do the same work. They set `networklayout`'s top padding to minus 50 times `AppConfig.fontScale` and `tv_error`'s top padding to 20 times `AppConfig.fontScale`. Those numbers are layout distances meant as dp, yet the conversion factor comes from the font scale. That factor reflects the user's text-size preference, not pixels per dp. As a result, the offset is wrong on most devices and changes when the user adjusts font size. The fix is to scale by `AppConfig.density`, which is the factor that converts dp to px. I am probably assuming it is set from the display metrics at startup. That needs a quick check, and so does the point at which it is initialised relative to these screens.

I am keeping the raw multiply-and-truncate form and not adding a dp-to-px helper or moving the offsets into dimension resources. The same pattern repeats across `BaseWebFragment`, `MonthlyBillCurrentFinanceActivity`, `MyBillsOrderDetailActivity`, `MyIdentificationVideoActivity` and others. A one-token swap everywhere keeps the change mechanical and easy to review. The explanatory comments that name the factor must change too, or they will mislead. The `(int)` cast still truncates, so fractional densities round down, as before. A test should set `AppConfig.density` to 2.0 and confirm a top padding of -100 px on the layout and 40 px on the text. It should also confirm that changing `fontScale` no longer moves either value.